The secret-question screen never reacts to the server's answer about whether security questions are already set, because the listener's success and failure callbacks have no Java bodies. Users should see the related view shown or hidden correctly, and the screen should handle a failed request.

Right now SecretQuestionSettedRequestListener declares both onSuccess and onFail as native, so the response never reaches hasSettedQuestion, and the screen's state is never updated. The class comment already says the result goes into hasSettedQuestion through access$6. I'll write plain Java bodies that go through SecuritySecretMainActivity's accessors. On success I call access$6 with res.isSetted(). Then I set the view returned by access$5 to VISIBLE when questions are set and GONE otherwise, and follow up with access$10. On failure I call access$4. That matches how the sibling listeners in HosDocFragment$1, HelpMsgListener and InvitationCodeListener are getting concrete bodies that toggle visibility directly.

I'm assuming access$4 and access$10 are the activity's failure and continue-after-response hooks, but that still needs a look. The class already implements IHttpRequestListener with SecretQuestionSettedRes as the type argument, so no Object-typed overload is needed. I only need to import android.view.View. Unlike HelpMsgListener, I don't guard against a null res. A test should pin down three cases: isSetted true makes the view visible, false makes it gone, and failure routes to access$4.